The split screen's event codes are named constants in the activity, but the dispatcher and the workers still use bare numbers like 2 or 7. The mapping lives only in a comment, which is easy to let drift. A renumbering or a new event could then run the wrong action without any error. Every place that posts or handles a split-screen event should refer to the named codes, so the numbers are defined once and read clearly.

Right now TCTxtSplitActivity declares EVENT_SHOW_FILE_INFO, EVENT_SPLIT_BY_FILE_SIZE and the rest as private static final ints, so no other class can see them. ActionRunnable therefore switches on literal cases 0 through 9. Its class comment spells out which number means what. SplitRunnable and the EVENT_LOAD_REGEX branch post `new ActionRunnable(activity, 2)` to refresh the UI. Nothing ties those literals to the constants, so the two can silently disagree.

The simplest fix is to make the constants public and have the other classes reference them directly. Because they stay static final ints with literal initializers, they remain compile-time constants and are still legal as switch case labels. That matters here: moving them into an enum or a separate holder would mean touching every call site's types for no gain. The values stay exactly as they are, and the activity's comment already warns that each of 0 to 9 is used once.

The ActionRunnable comment can shrink to a pointer at TCTxtSplitActivity.EVENT_*. The `event == 7` check in the shared file-count/char-count branch should compare against EVENT_SPLIT_BY_FILE_COUNT. While I'm in there, I'll drop the redundant local `activity` copies in run(). Other posters of ActionRunnable probably still need a pass.

Behaviour shouldn't change at all. A test should post each EVENT_* code and check that the matching action runs, for example that EVENT_SHOW_FILE_INFO calls refreshUi.